The profile dialog's view lookups do needless work. Each one fetches the widget as a plain View and then casts it to TextView, ImageView, Button or EditText. The casts are redundant and produce compiler/lint warnings. The setup code is also noisier than it needs to be. I'd like these lookups cleaned up so they read idiomatically and trigger no warnings, with no change to how the dialog behaves.

Right now the dialog setup calls vi.findViewById<View>(...) and then casts with "as TextView?", "as ImageView?", "as Button?" or "as EditText?" before assigning to fields such as titleView, profileImageView, submitButton and cnicEditText. findViewById is generic, so the cast just restates what the type parameter could infer. The fields already carry nullable widget types, probably declared as TextView?, EditText? and so on. That means I can drop both the explicit <View> and the cast and let Kotlin infer the type argument from the assignment target. This keeps the nullable semantics: a missing id still yields null, and the later !! uses like cnicEditText!!.clearFocus() behave exactly as before.

I considered keeping an explicit type argument such as findViewById<EditText>. It's redundant when the target type is declared, so inference is cleaner. I'm leaving the btnCancel lookup as findViewById<View> because it only attaches a click listener and has no typed field to infer from. Nothing else needs to change. Beyond confirming the project compiles without the cast warnings, a quick check that the dialog opens and its fields are populated is enough.